The player's coroutine bodies and callbacks refer to the Kotlin unit value through the unclear alias `w2.h_2.a`, and use similar cryptic helpers for null checks and equality. Readers can't tell what these calls mean. They should use the standard Kotlin runtime names, with behaviour unchanged.

In StartPlaybackAction, `f` rebuilds the action through `h` and then calls `i` with `w2.h_2.a`. The body of `i` ends by returning that same value after `publishState(..., LoadingStatus.PLAYING, true)` and `startPositionUpdates`. Judging by how it is used, `w2.h_2.a` is probably the unit singleton. I want to replace it with `kotlin.Unit.INSTANCE` and add the import. The coroutine machinery passes that value through `throwOnFailure` and back out, so it has to be the very same object. Otherwise anything comparing by identity would break. I need to confirm that `w2.h_2.a` really is Unit before swapping.

The same swap applies across the other actions and callbacks: PausePlaybackAction, OpenSourceAction, ThreadCreator, LooperCheckedTask, ReleaseTask, SoftwareAudioOutput and SessionCleanupAction. In those files the `K2.h_2` null-check and equality helpers become the matching `Intrinsics` calls, and `x2.q_2.j` becomes `MapsKt.emptyMap()`. Any test should only confirm that start and pause still publish PLAYING or PAUSED and return the unit value.